The view binding class for the guide coupon list item looks up its layout and its child views by raw integer resource IDs. Those numbers are unreadable, and they silently go stale whenever resource IDs are renumbered, which can break inflation or binding. The binding should refer to the layout and views by their resource names, the same way the other binding classes should.

Right now ItemGuideCouponListBinding inflates with a hard-coded integer, 2131427723, and bind sets id to the literals 2131232749, 2131232982 and 2131233578 before each ViewBindings.findChildViewById call. Nobody can tell from these numbers which views they mean. They only stay correct while the generated R values happen to match. If a resource is added or the build renumbers anything, the class could inflate the wrong layout. It could also report a missing view that is actually present. The control flow is fine as it is: the labeled missingId block and the break on null are worth keeping. So I only swap each literal for its symbolic reference: R.layout.item_guide_coupon_list, R.id.tvCondition, R.id.tvPrice and R.id.tvcouponType. That needs an import of cn.zk.app.lc.R.

I could add a comment mapping each number to its name, but that still breaks on renumbering, so the R references are the right fix. The id variable still holds the actual resource ID, so the missing-view error keeps naming the correct resource. The AppCompatTextView casts for tvCondition and tvPrice stay as they are. A plain TextView under those ids would still throw ClassCastException, and that is outside this task. The same replacement applies to the sibling bindings: ItemDaDatalistBinding, CategoryBrandItemBinding, ItemCustomerPortraitBinding and the activity bindings. Each needs the R import, unless it already resolves R. A test should inflate item_guide_coupon_list and check that bind returns non-null tvCondition, tvPrice and tvcouponType views.